The floating gift panel misbehaves after an account switch. The list reloads on top of the previous account's gifts, and tapping a row that no longer exists can open a detail for a stale position. The gift-state listener also outlives the view. After a switch the list should start fresh, taps should stay within the loaded gifts, and teardown should release every listener.

On ACCOUNT_CHANGE, when the pending request is a GiftListRequest, the handler calls sendGiftListRequest(true) and otherwise only sets isPageSrartLogin to false. pageIndex, entities and currentRequestTag all keep their old values, so the reload probably appends to the previous account's list or requests the wrong page. Before reloading I clear currentRequestTag, reset pageIndex to 1, empty entities and notify the adapter. That way the list is empty while the new request runs, rather than partly showing the old account.

Clearing the list makes the click path riskier. The else branch calls setGiftDetail(position) without checking the position, so a footer or stale row could index past entities. I guard it with position < entities.size(). In onDestroyView only super.onDestroyView and unRegistMsg run, and the comment says the gift-state listener is left out. I add unRegistGiftStatChangeMsg there. I still need to confirm it tolerates being called when that listener was never registered. A test should switch accounts mid-list and check the list restarts at page 1 with no old entries. It should tap out of range with no crash, then destroy the view and check no gift-state callbacks arrive.